On the shop info screen, editing only the shop description is lost. Pressing back or waiting for autosave does not save it, because only name, phone and address count as changes. Two more problems exist. If the screen is closed while an autosave is still pending, that save can still run after the screen is gone. If the user saves, picks a fee currency or presses back before the shop data has loaded, the screen can crash. A description edit should save like any other field. Nothing should save after the screen is destroyed. The screen should cope with early taps before loading finishes.

The screen decides whether to save through isChange(). Today it compares only the name, phone and address fields against entity, the loaded shop. The comment on the autosave runnable admits that a description-only edit never triggers autosave, and onBackPressed relies on the same check, so the screen just closes. isChange() also dereferences entity directly. The fee-type picker's onSelect calls entity.setFee_type(fee), and updateShop() uses entity after its empty-name guard. Until the shop has loaded, entity is probably null, so any of these paths can throw.

The fix for the description is to read et_group_name in isChange() and compare it with entity.getDes(). updateShop() already turns an empty description into the default group-name text. That means an emptied description now counts as a change and gets saved with the default text, which seems acceptable. For the null cases I want one rule: before the shop has loaded, nothing counts as changed and nothing is sent. isChange() returns false when entity is null. updateShop() returns early on a null entity, next to the empty-name check. onSelect only guards the setFee_type call, so the label and the fee field still update. I prefer these guards to disabling the controls until load, which would mean touching the view setup and the loading state. One effect of the early return is that no callback arrives, so a back press during that window can leave the screen open. onBackPressed, though, goes through isChange() first, so back still leaves at once.

For the pending autosave, the handler posts runnable with a delay. Nothing removes it when the activity dies, so it can fire updateShop() afterwards. Overriding onDestroy to call handler.removeCallbacks(runnable) before super is the direct fix. The existing comments on updateShop() and onBackPressed need updating to mention description and the not-yet-loaded case, and the stale autosave comment goes.

Tests should pin down three things. First, editing only the description and pressing back saves it and finishes the screen. Second, a name edit followed by destroy leaves the backend unchanged after the delay passes. Third, while the backend holds back its replies, the user can save, pick a currency (and see its label) and press back, and the screen finishes without a crash.